The collection element handler in the Leica annotation XML parser needs to move to the parser's newer conventions. Child handlers such as the image, pixels and scan-settings handlers now report results through ResultListener rather than ResultCallback, so the collection handler no longer fits with them. A parsed collection should be delivered as CollectionInfo, not ScanCollection. Today the barcode and OCR label are read only as attributes on the collection element, so documents that carry them as nested text elements lose that data. Collections should come out complete whichever form the document uses, and existing callers should keep working during the move.

Today CollectionHandler extends XmlElementHandler<ScanCollection>. It has one constructor that takes a ResultCallback, and it fills its builder from the element's attributes: name, uuid, sizeX and the other size fields, and a label taken from the "ocr" attribute. In startElement it handles two children. An "image" child gets an ImageHandler, passed an anonymous ResultCallback<Image>. A "metadata" child has its name and value attributes turned into an entry through MetadataBuilder. Other child elements are ignored, including nested barcode or ocr elements.

The direct trigger is that ImageHandler, PixelsHandler and ScanSettingsHandler now take a ResultListener where they used to take a ResultCallback. The current image branch constructs ImageHandler with a ResultCallback<Image>, and that no longer matches its constructor. At the same time the result type becomes CollectionInfo, built by the CollectionBuilder nested in LeicaCollection. So the class's type parameter, build() and the builder import all change together. I'm also renaming the field to builder, to match the other handlers.

I'll add a constructor that takes Attributes, a ResultListener<CollectionInfo> and a HandlerCallback. It seeds name, uuid, sizeX and sizeY from attributes. I'm keeping the ResultCallback constructor, retyped to CollectionInfo, so any caller still on the old interface keeps compiling; where those callers are still needs a look. A full cut-over would be cleaner, but the other handlers have already moved and I don't want to break whoever builds a collection handler on the old path in the same step. The two constructors differ in one way. The old one still sets the label from the "ocr" attribute. The new one expects barcode and ocr to arrive as child text elements.

In startElement, the "barcode" and "ocr" children each push a StringTextHandler with a ResultListener<String>. The ocr text goes to setLabel. The barcode text goes to builder.setKind, and I want to confirm in CollectionBuilder that this is the field meant for the barcode. Images go through ImageHandler with a ResultListener<Image> that calls addImage. Metadata now uses AttributeBuilder, since addAttribute on the new builder presumably expects that type; MetadataBuilder's output may no longer match. Handlers are pushed through callback, the name the new constructors use.

On edge cases: if a document has both an ocr attribute and an ocr child, the old constructor sets the label first and then the child text overwrites it. Missing sizeX or sizeY attributes go through AttributeParser.parseIntAttribute, whose behaviour on absent values stays the same. Unknown children are still ignored. Whatever constructs CollectionHandler needs to pass the right listener type. The parent handler that consumes the collection result also has to accept CollectionInfo in place of ScanCollection, and I still need to check where that happens.

A test should feed a collection element with name, uuid, sizeX and sizeY attributes, barcode and ocr child elements, two images and a metadata entry. It should assert that the resulting CollectionInfo has those attribute values, the OCR text as its label, the barcode value in the field the builder stores it in, both images in order, and the metadata entry. A second case through the ResultCallback constructor should confirm that the ocr attribute still fills the label when there is no ocr child.